In PersonFragment, the person screen code uses a throwaway local just to return the inflated layout, and the click listener's parameter has the vague name paramView. Tidy these so the fragment reads plainly and matches the cleanup happening across the UI code, with no behaviour change.

Right now onCreateView inflates R.layout.person into a local called view and returns it on the next line. The local adds nothing, so I can return the inflate call directly. The same pattern has already been collapsed in CardFragment, so doing this keeps the fragments consistent. In NoDataClickListener, onClick takes a parameter named paramView. It is the view that was tapped, so I'm renaming it to view, and the check against R.id.codfisc reads naturally with that name.

This is purely cosmetic. The savedInstanceState handling stays as it is. So do the connectivity check and the cast of getActivity() to CardInfoActivity before calling refresh(). No test should see any difference. At most, a test could check that tapping the codfisc field with internet on still triggers a refresh, and that taps on other ids do nothing. I'm leaving the cast assumption alone on purpose, since changing it is outside a rename.